The cache cleaner's comments describe its limits and eviction through unclear names like a0.a() and m_2.l, so readers cannot tell what is checked or what happens to evicted files. The related cache and proxy code has the same problem with misleading names. The comments and names should plainly say what the code does, without changing behaviour.

In the trimming logic, limitCount is 50 and limitSpace is 20971520L, next to a 512 MiB total. The comment says the third limit is "a value from a0.a()" above 20 MiB. It also says an evicted URL's download and cache files are "passed to m_2.l". Neither tells a maintainer anything. Before rewording, I check what the call behind the space check returns and what the eviction call does to the files. I expect them to be free internal space and deletion, and the comments should state that. Only comments change here, so the trimming logic stays exactly as it is.

The same confusion appears elsewhere. The CacheCleaner is passed around as sourceFactory, sourceInfo or sourceInfoStorage, so I rename it to cacheCleaner in ProxyConnection, FileSource and SourceStreamer. FileSource.length2() becomes length(), and its callers in SourceStreamer follow. The header-building locals length2, range and range2 become hasLength, contentLength and hasRange. PlaybackListener.onError's parameters become what and extra, because the values are an error code and its extra code, not a playback position. The redirect comment should name followRedirect(). Implementers of the listener and anything else calling length2() still need a look. Since behaviour must not change, a test should pin the response headers for full and partial requests and check that trimming limits and eviction still work.